The RTL margin helper in TitleAdapter has a parameter for the gone-start margin that no caller in this file turns on: the RTL path always passes false for it. It is dead weight that makes calls harder to read and suggests RTL handles gone margins there. The helper should carry only what is actually used, with layout behaviour unchanged.

Right now setMarginOnRtl takes setRight, setLeft and setGoneStart, plus the layout params. When setGoneStart is true it sets goneStartMargin to GridUtils.getGridMargin(). The only call in this file is on the RTL path, which passes the start-side flags swapped and hard-codes false for setGoneStart. Gone margins are handled next by setMarginNotOnRtl with setGoneEnd, and the comment there says goneEndMargin is relative and mirrors by itself. So in this file the goneStartMargin branch never runs. I will drop the parameter and that branch instead of keeping an always-false flag, because the flag only adds noise.

Before changing it I need to confirm there are no other callers of setMarginOnRtl. It is private, so that check stays inside this class. The rightMargin and leftMargin assignments stay the same, so the mirrored layout does not change. A test would check that in RTL, with setLeft true, the right margin is the grid margin. It would also check that goneStartMargin keeps the value copied from the old params.